The profile manager is hard to read and easy to break. Two private fields have names that don't match what they hold: the bitmap cache is called `profileEvents`, and the image object store is called `notifier`. The profile flag checks use raw hex numbers for the self-profile, hidden, not-member and deleted bits, even though `Profile` already has named flags for them. Please tidy this up so the names say what things are and the flag tests read by meaning. Behaviour must not change: same filtering, same self-profile marking, same listener results.

Right now `ProfileManager` keeps a `BitmapCache` in a field called `profileEvents` and an `ObjectParcelStore` in a field called `notifier`. Their public getters are `getBitmapCache()` and `getImageObjectStore()`, so the getter names are right and the field names are wrong. Anyone reading the class body would expect an event list or a listener mechanism. Both fields are private and only reached through those getters in the code I'm touching, so I can rename them to `bitmapCache` and `imageObjectStore` inside this file without affecting callers.

The flag handling uses bare literals. The self profile is tagged with `flag |= 0x10L` in two places. `addProfile` clears that bit with `&= ~(0x10L)`. The list filter always drops profiles matching `0x20L` and, when `filterHidden` is set, also drops those matching `0x2080L`. `Profile` already defines `FLAG_SELFPROFILE`, `FLAG_HIDDEN`, `FLAG_NOTMEMBER` and `FLAG_DELETED`, so I'll use those constants.

The combined mask is the one place I need to be careful. `0x2080L` is two bits, so I'll write it as `FLAG_NOTMEMBER | FLAG_DELETED`. Before relying on that, I still need to check in `Profile` that those two constants together equal exactly 0x2080, that `FLAG_HIDDEN` is 0x20, and that `FLAG_SELFPROFILE` is 0x10. If any of them differs, this refactor would quietly change which profiles get filtered. The constants also need to be long-compatible, because `flag` is compared against long literals today. The existing comments still quote the hex values. That's acceptable as documentation, but I'll check they stay accurate next to the names.

While I'm here, the two listener wrappers assign the result to a local (`name`, `bitmap`) and then return it on the next line. The name lookup also has a stray space after `customizationListener.`. Returning the call directly inside the same try/catch keeps the same semantics: if the listener returns null, we return null, and if it throws, the catch still returns null. I'm not changing the null or `privateProfile` guards ahead of those calls.

Nothing outside this file should need to change, since the fields are private and the public getters keep their names. A grep for `profileEvents` and `notifier` through reflection or subclass access would still be worth doing, because the surrounding fields are mostly private but `defaultImage` and `fullMask` are protected.

Tests should pin down behaviour, not structure. The self profile should have the self flag set after init and after a self-profile update. A profile passed to add should have that bit cleared. The filter should always drop unnamed profiles and profiles with the hidden bit. It should drop profiles with the not-member or deleted bits only when `filterHidden` is true. The listener wrappers should return null when the listener is absent, when the profile is private, or when the listener throws.